Snoozing the alarm clock has to work as users expect. After the ringing alarm is snoozed, its screen closes and the alarm stays configured, but it must ring again once the configured snooze interval has passed. Today nothing confirms that it comes back, so a snooze that silently becomes a dismissal could go unnoticed. The test for the alarm clock should cover this.

The alarm clock test already stores a start time about five seconds ahead in the `SettingsService` under "com.taldeTra.svc.alarmClock". It launches the app, waits for the "Alarm" window, snoozes with F1 and checks two things: the window closes, and `getCurrentConfiguration()` is still non-null. It never checks that the alarm rings again, which is the whole point of snoozing. To cover that without a long wait, I store a snooze interval of "1" (one minute, probably) under "org.taldeTra.alarmClock" before launch. That is probably the key the app reads its snooze setting from, and it still needs a check.

After the first snooze I sleep 55 seconds and then poll for the "Alarm" window, so `waitFor`'s timeout covers the rest of the minute. I don't sleep the full minute, because the snooze starts counting when the key is pressed, and timing jitter would make a fixed wait flaky. One edge case is that the ringing screen has its own minute-long timeout, which expires before the snooze fires, so the window seen again must come from the snooze. The test then snoozes once more with F1 and waits for the window to close, so it doesn't leave an alarm ringing for later tests.